The admin dashboard observer is hard to read and maintain because it calls its libraries through short, unclear names: the error logger, the image loader, the pie chart entry type, the index-overflow guard and the fragment's layout inflater all show up as cryptic identifiers. Nobody can tell which library call is meant without digging. I'd like this observer, like its sibling observers, to use the libraries' real public names: Timber for logging, Glide for images, MPAndroidChart's PieEntry, Kotlin's collection helpers, and the fragment's own inflater getter. The dashboard should behave exactly as it does now.

Right now the observer branches on the resource status ordinal. On ordinal 2 it takes the exception message, or null, and passes it as a string to a logger reached through the unclear `m0.a.a.a_4`, using a method called `c`. On ordinal 1 it fills the header. If `quotesPhotoPath` is non-null, it gets a request manager through `o.d.a.b.d(...)`, passes it through the helper `o.a.a.a.a.g` with the portal base URL and the `ic_user_white` drawable, and sends the result to `ivCard` with `.z(...)`. After that it inflates one `IconTextBinding` row per fee item using `fragment.r0()` and collects chart entries as `q_2` objects built from `receivedAmt` and `feeName`.

None of these names say what they are, and that is the whole problem. Each one corresponds to an ordinary public API. The logger is Timber's `Forest`, and its `c` is the error-level call, so `e`. The image calls are `Glide.with`, `RequestManager`, `RequestBuilder` and `into`. The chart entry is MPAndroidChart's `PieEntry` with a value and a label. `e0.m.g.E()` is Kotlin's `CollectionsKt.throwIndexOverflow()`. `r0()` is `getLayoutInflater()`. I'm making the same substitutions that the school-intro, classwise-marks and subject-chart observers are getting, so the observers stay consistent with each other.

I'm deliberately doing a name-for-name swap rather than restructuring anything. The status ordinal checks stay as they are, and so do the index guard that throws null after the overflow call and the early returns. I'm also keeping the comment about an empty fee list leaving the previous chart and rows in place. The request helper `o.a.a.a.a.g` keeps its current name in this file. Its counterpart elsewhere is being called through `CommonUtils`, so it probably deserves the same treatment, but that needs a separate look. I'm not folding it in here. Because the cast around its result becomes `RequestBuilder`, the helper's return type has to actually be a Glide request builder, and I still need to confirm that.

Some edge cases must not shift. A null exception still has to produce the literal string "null" built by concatenation, logged at error level. A null `quotesPhotoPath` still has to skip the load entirely. The overflow branch is effectively unreachable, since the index starts at 0 and only increments, but it must still throw. The `PieEntry` argument order has to stay value first, then label. Swapping them would silently mislabel slices. The old `q_2` import and the logger and Glide aliases need to disappear, and the new imports for Timber, Glide, `CollectionsKt` and `PieEntry` need to be added.

A test should pin down the following. Status ordinal 2 logs the exception message at error level and leaves the views untouched. Ordinal 1 with a photo path loads the URL into `ivCard` with the user placeholder. Ordinal 1 with a null path issues no image load. The chart receives one entry per fee item, with `receivedAmt` as a float value and `feeName` as its label.